The Android screens are full of lint warnings: explicit casts on findViewById results that are no longer needed, and temporary variables that are assigned and immediately returned or passed on. The code should be tidied to remove this noise without changing behaviour.

findViewById is generic now, so casts like (TextView) findViewById(R.id.txtNum) for amountDisplay only repeat the field's declared type. The same pattern appears across the other activities, the adapter's ViewHolder setup and BaseActivity's field helpers. Dropping the casts keeps the inferred type. In BaseActivity's fallback helpers, the point where a ClassCastException is thrown for a TextView-versus-EditText mismatch probably shifts, but I should confirm the catch blocks still route each case as their comments describe. The Calculator helpers that store a value only to return it can return the expression directly.

In Pay01Activity, amt copies amount before clearInput() and is then put into the bundle as store_order_amount. That copy only matters if clearInput() reassigns amount. amount is probably a local value captured for the order, so using it directly after clearInput() is equivalent. I still need to check this before dropping amt and trimming the comment. A test should confirm that store_order_amount equals the amount submitted with the order, not an empty or cleared keypad value.